The criteria package defines small interfaces (CriteriaAdapter, CriteriaListFragment) that exist only so the dependency provider can reach into the push criteria adapter and the followed-player dialog. The indirection obscures what those provider entries build. The provider should depend on the concrete app classes directly, with behaviour unchanged.

Today PushCriteriaAdapter implements criteria.CriteriaAdapter only to expose getContext(), which returns the public context field. SwitchingProvider id 24 casts its payload to CriteriaAdapter to get a LayoutInflater. Likewise, FollowedPlayerManagerDialog implements CriteriaListFragment, whose getCriteria() just returns getFollowedPlayers() so that id 23 can build a list adapter. Each of these interfaces has one implementer, so the abstraction buys nothing.

I am dropping the interface from PushCriteriaAdapter along with its getContext() override. Id 24 will cast to PushCriteriaAdapter and read context directly. Id 23 will cast to FollowedPlayerManagerDialog and call getFollowedPlayers(). The provider imports, and the editor-views type it builds, also move to the app.duel2 and uikit classes. I still need to check that nothing else implements or calls these interfaces before they are deleted. A test should confirm that ids 23 and 24 still return a working adapter and inflater, and that context is set before id 24 is used.